The side letter index view still uses raw integer literals for resource IDs and view visibility states. Examples are the bar's background drawable, the normal and selected letter colours, and the hint view's shown and hidden states. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The view should behave exactly as it does now but refer to these values by name.

Today SideBar sets its pressed background with setBackgroundResource(2131231076). In onDraw it colours the letters with getColor(2131099695) for normal entries and getColor(2131099680) for the selected index. It toggles the hint view with setVisibility(4) and setVisibility(0). The visibility numbers are the framework's INVISIBLE and VISIBLE, so View.INVISIBLE and View.VISIBLE are a direct, behaviour-identical swap. Nothing about hiding the hint when the touch ends, or showing the letter text, changes.

The resource literals have to map to generated R entries. I believe they are R.drawable.bg_side_bar, R.color.black_common and R.color.app_color from com.belriza.intl.R, but I should confirm each against the generated R before committing. A mismatch would compile fine and show the wrong colour or background.

The same cleanup is going through other screens in this pass, so SideBar should follow that pattern rather than get a private constant table. It needs the R import added. I'm deliberately not touching the touch logic: the early return for a repeated letter or an out-of-range index, and the deprecated getColor(int) call, both stay as they are. A quick check should confirm three things: the letters still render black with the selected one in the app colour and bold, the background appears on touch, and the hint shows and hides as before.